The activities that show an AdMob banner, including the BBC RSS screen, configure and manage their AdView through single-letter calls such as a(...), b() and c(), which are unclear and hard to maintain. We want these screens to set up, load, pause, resume and tear down the banner through the readable, documented AdView API, with the same banner size and ad unit.

Right now RssBBC's onCreate builds an AdView, passes com.google.android.gms.ads.d.a to a(...) for the size and the ad unit string to another a(...) overload. It adds the view to the LinearAdmob container and then requests an ad via adView.a(new com.google.android.gms.ads.c().a()). onDestroy calls adView.a() and onResume calls adView.c(), both behind a null check. The overloaded one-letter names hide which call sets the size, which sets the unit id and which destroys the view. I will map them to setAdSize(AdSize.BANNER), setAdUnitId, loadAd(new AdRequest.Builder().build()), destroy() and resume(), and import AdRequest and AdSize. The mapping should follow the order the code uses now, not a guess from the names.

The same pattern appears in RadioGroupActivity, RadioCateroyActivity, SearchActivity, AllFilesActivity and DownloadFileList, where b() maps to pause(). They all need the same translation so nothing is left on the old names. The call order stays: size and unit id first, then addView, then loadAd. The null guards and the existing order relative to super calls also stay. I still need to check whether RssBBC pauses the banner anywhere. A check should confirm that each screen still builds and loads a banner-sized ad and that the lifecycle hooks reach pause, resume and destroy.